The list adapters are hard to read because of misspelled and misleading names: `categorys`, `chhildPosition`, `mitemPosition`, a lowercase `childHolder` class, and an `ImageView` field named as if it were a `TextView`. Worst is a public method called `mTextColorChanged` on the expandable category adapter, which changes no colour at all and only records which group was picked. I want these names corrected across the adapters and their callers, so each name says what it holds or does. Behaviour must stay exactly the same, and the project must still build.

The expandable category adapter keeps its data in a field called `categorys` and takes a constructor argument of the same spelling. `getChild` takes a parameter spelled `chhildPosition`. The child view holder is a lowercase inner class, `childHolder`. The group holder's arrow is an `ImageView` stored in a field named `tvNext`, which reads like a `TextView`. None of these is a functional fault. Together, though, they make the class harder to scan, and the misleading names can send a reader the wrong way when debugging view recycling.

The more serious issue is the public method `mTextColorChanged(View, int)`. Its name is prefixed like a field, and in this adapter it does no colour work. It clears `visiblePosition` when a different position arrives, then stores the view in `itemView`, the position in `mItemPosition` and the position in `visiblePosition`. The sibling `DetailGoodAdapter` has a method with the same name, and that one really does turn the previous row black and the new one red. Sharing the name hides that difference. So I give the expandable adapter's method a name about selection, `setSelectedGroup`, and I give the list adapter's version a verb that describes its colour work, `changeTextColor`. I avoid one shared name for both because the methods do different jobs.

Because `setSelectedGroup` is public, its caller has to change in the same step. `DetailGoodActivity` calls it from the group click handler, only when the tapped category has no sub-categories and just before it launches `CategoryActivity`. I still need to search the project for any other call to `mTextColorChanged`, on either adapter, and for uses of the renamed getters on `ExaminationLookAdapter`, `getBooks` and `setBooks`, which become `getExaminations` and `setExaminations`. Private fields, holders and locals are contained within their own classes. The same spelling cleanup applies to `replys`, `mLoder`, `holer` and `mContentCancle` in `ShareReplyShowAdapter`, to `tv_holearticle` in `DetailShareAdapter`, and to the capitalised `Width` parameter in `ShareImgGvAdapter`. In that last one, the assignment has to become `this.width = width`, or the parameter would just assign to itself.

I keep every comment that documents behaviour and update only the identifiers inside them. Examples are the note that `getChild` needs a non-null sub-category list, the note that visibility is set on both paths for recycled group views, and the `ShareReplyShowAdapter` note that the second constructor leaves `replies` unset. Layout resource IDs such as `item_good_next` and drawable names such as `icon_ruturn` stay as they are. Renaming those would reach into XML and asset files, which this cleanup does not need. I also leave the class name `DatailsGoodExpandableListAdapter` unchanged, because renaming it means renaming the file and every reference to it, which is a separate change.

Holder casts need care. Each adapter sets and reads its own holder type through `setTag` and `getTag`, so renaming `childHolder` to `ChildHolder` and `Viewholder` to `ViewHolder` is safe as long as every cast inside the same class is updated. A missed cast would fail to compile, not misbehave quietly. The arrow logic in `getGroupView`, the -1 initial `visiblePosition`, and the null check before showing the arrow all keep their current behaviour.

There is no new behaviour to test, so the check is that the project compiles cleanly and the screens behave as they do now. The category list should expand and collapse with the same arrow images. Tapping a leaf group should open `CategoryActivity` with the same id and name extras. Tapping the full-text button should still toggle between "全文" and "收起". Images in the share grid should still decode to the requested width. If there are unit tests on `ExaminationLookAdapter`, they should use the new accessor names.